The rate-report view state still forwards the old `showError` methods, one taking a string resource id and one taking a plain message, but the view contract has been renamed to toast-oriented names. The view-state class has to match the renamed `RateReportView` methods again, so the project compiles and queued commands still reach the attached views. This should follow the same rename already being made in the other view states.

`RateReportViewState` implements `RateReportView` by wrapping each call in a command. The int-resource overload builds a `ShowErrorResIdCommand` and the string overload builds a `ShowErrorMessageCommand`. Each calls `beforeApply`, forwards to every view in `mViews` when that set is non-null and non-empty, and only then calls `afterApply`. The inner commands' `apply` also calls `showError`. The view interface now names these methods `showToastFromResource(int)` and `showToast(String)`, so the `@Override` methods and the forwarding calls both have to be renamed. Otherwise the class no longer implements the interface. Sibling states, `RateDialogViewState`, `PushSettingsViewState`, `YouMayLikeViewState` and `AiAssistantSettingsViewState`, get the same rename.

I rename only the method names. I keep the command class names `ShowErrorResIdCommand` and `ShowErrorMessageCommand` because they are private to this file, and renaming them would widen the change for no behavioural gain. The null/empty guard and the ordering of `beforeApply`/`afterApply` stay exactly as they are. Both overloads need care: the int overload must map to `showToastFromResource` and the string overload to `showToast`. Mixing them up would still compile only if the interface happened to allow it, so I check each call site. A test should check two things. A call on the state with attached views should reach the correctly named view method with the same argument. A command replayed to a newly attached view should call the same method.